Labels built from attribute names lose text. Anything before the first capitalized word is dropped, so "XRayTubeCurrent" shows as "Ray Tube Current". A name with no capitalized word at all, such as "SUV", comes out as an empty label. Every part of the attribute name should stay in the label, so these read "X Ray Tube Current" and "SUV".

splitCamelCase walks CAMEL_CASE_WORD matches and appends each one followed by a space. Between matches it also copies the gap when start > last, so runs like "ID" survive. The problem is the starting value: last begins at Integer.MAX_VALUE. That makes start > last false for the first match, so the leading text is skipped. The same value makes last < str.length() false when nothing matches, so the whole string is dropped. The comments even describe both losses as the behaviour.

I plan to start last at 0, so the leading gap is handled by the same rule as the middle gaps. I prefer that to adding a separate check before the loop. When the name starts with a match, start equals 0, so nothing extra is added. With no match at all, the tail branch copies the whole string. The final trim still removes the trailing space. I'll rewrite the comments so they describe the new behaviour. A test should pin down both "X Ray Tube Current" and "SUV". Callers that relied on the old output probably need a look.